The level test classes each carry their own copy of three long checks: the instructions screen (analytics event, Start button, picture, Back dialog), the per-screen-size layout flags and grid, and Back on the game screen (interstitial ad plus exit dialog). Level 1 and Level 2 copies are almost identical but have already drifted; Level 2's instructions check never asserts that saying Yes finishes the screen. I want these behaviours written once and shared, so every level is held to the same rules, each test reads as one line, and new levels need no copied code.

Today Level2Test builds Level2_Instructions three times. The first build reads the first FirebaseAnalytics log and expects select_content with item_name=Level2, then clicks R.id.start and expects Level2 to start and the screen to finish. The second build clicks R.id.imageview. The third presses Back, answers NO, expects the screen still alive, presses Back again, answers YES, and expects Mainpage. Unlike Level1Test, it never asserts isFinishing after the YES. The size test loops over four qualifier strings, compares each of large, large_fun, common and hp against its own slot, and expects 15 items in R.id.grid_view. The back test presses Back, idles, reads the InterstitialAd log for the shown ad unit, then runs the same NO/YES dance.

The cause is plain copy-and-paste between Level1Test and Level2Test. The only real differences are the activity classes, the level name in the analytics event, and how the flags are read. That points to shared helpers on Drop, the test utility both classes already use. There is checkInstructions(type, game, level). There is checkSizes(type, flags), where a Function pulls the four booleans out of the concrete activity, because the fields live on different classes. There is checkBack(activity). A common base test class is the other option the code suggests. But Drop already holds startedBy, answer, idle and next, so static helpers fit the existing style and need no inheritance.

The Back dialog sequence appears in both the instructions check and the game check, so I factor it into checkExitDialog. That brings two behaviour changes I need to keep in mind. First, the exit check now calls idle(0) after the first Back even on instructions screens. That should be harmless, but it needs a look in case something is posted there. Second, the assertion on the interstitial log moves to after the dialog has been answered. The log entry should still be the first on that tag, so the order of checks changes but the claim does not. Level2 now also gets the isFinishing check after YES. If Level2_Instructions does not actually finish, that test will fail, and that is the point.

For sizes, the old loop compared strings with sizes[i] == size, which only worked because both came from the same array. An index-based loop is clearer. The helper builds the activity with Robolectric.buildActivity(type).setup().get() instead of the test's game() method. I should confirm that game() adds nothing the layout depends on. The helper should probably keep the 15-item grid assertion.

Afterwards I drop the imports that become unused: assertFalse, GridView and RuntimeEnvironment in Level2Test, and the matching ones in Level1Test. ShadowLog stays in Level2Test if other tests there still use it. The tests should still pin down the same things: the analytics event names the right level, Start and the picture open the right game, NO keeps the screen, YES opens Mainpage and finishes, each screen size sets exactly its own flag, and Back shows the test ad unit.